The search screen is hard to read and maintain because its calls use short, unclear names that say nothing about what they do. This covers the list adapters, the JSON parsing, the pull-to-refresh layout and our own helpers for prefs, logging, HTTP, toasts and network checks. The screen should be written against the meaningful API names, matching the other screens being updated alongside it. There is also a behavior fix. Tapping a search result or a recommended anchor should open the same user profile screen the square uses, PersonUserActivity, with the uid passed as "square_to_uid".

Right now the search activity works, but almost every call to a library or helper goes through one- or two-letter names: `anchorAdapter.a(new b_2.b_3() {...})`, `adapter.b(position)`, `fansAdapter.f()`, `fansAdapter.e(emptyView)`, `new f()` with `gson.a(...)` and `new a_2<...>(){}`, `swipeRefreshLayout.b(1000)` and `.g()`, `SpUtils.a().a(...)`, `HttpClient.a().a(...)`, `ToastUtils.a(...)` and `h.a(...)` for logging. Nobody can tell from these whether `a(false)` turns off load-more or does something else, or whether `fansAdapter.a(list)` replaces or appends data. The only hints are the comment and the cast to `Collection` on the append branch. The other screens changing at the same time, such as the photo, square and avatar screens, move to the same readable names, so this file has to follow or it will stop lining up with them.

I'm mapping each call to the name it really stands for. For the adapter: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, `getData`, `setEmptyView`, `setNewData`, and `addData` for the appended page. For Gson: `Gson`, `TypeToken`, `fromJson`. For the refresh layout: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(1000)`, `finishLoadMore()`, `setEnableLoadMore(false)`. For our helpers: `SpUtils.getInstance().getString`, `LogUtils.debug`, `Logger.d`, `DensityUtils.getInstance().dp2px`, `HttpClient.getInstance().request`, `ToastUtils.show`, `ScreenUtils.isNetworkAvailable`. I'm choosing the real names over wrapping the short calls in local helpers. A wrapper would just hide the unclear names one level down and leave this screen looking different from its siblings. The doc comment on `updateEmptyState` mentions `ScreenUtils.a`, so it gets the new name too.

The override `initViews` becomes `initView`, with its `super` call, as in the avatar screen. That only compiles if `BaseActivity` declares `initView`, so I still need to check the base class and every other subclass. The `@Override` will catch any I miss. The same goes for the helper classes: I should confirm `SpUtils`, `DensityUtils`, `HttpClient`, `ToastUtils`, `ScreenUtils` and `LogUtils` really expose the names I'm calling, with the same argument order.

The one real behavior change is navigation. Both click handlers, for the recommended anchors and for the search results, currently start `PersonalCenterActivity` with a "toUid" extra. They should start `PersonUserActivity` with "square_to_uid". The anchor list passes `listBean.getUid()` and the fans list passes `listBean.getId()`, and I keep each source as it is. I should probably check that `PersonUserActivity` reads "square_to_uid" as a string in the same form these beans return.

Edge cases stay as they are. `setNewData((List) null)` on refresh with an empty page must still clear the list and reset `requestId` to "0". A load-more with an empty or short page, below `pageSize`, must still disable load-more. A non-"0" code only toasts `bean.getMsg()` and leaves the list and cursor alone. A null response skips parsing. Both callbacks and the empty-keyword branch must still finish refresh and load-more, so a pull gesture never stays pending. The gender check still treats a missing value as "", and `userType` still defaults to "1".

A test should pin down navigation. Tapping an anchor or a result should launch `PersonUserActivity` with "square_to_uid" equal to the item's uid or id. It should also check paging. A refresh replaces the data and a load-more appends it. A non-empty page smaller than `pageSize` disables load-more. With an empty adapter, the empty view shows the network-error text and reload button when the network check fails, and the no-results text otherwise.